Remove the redundant casts left around the codebase, such as casting the search result's data back to the type it already has, or casting values from generic JSON helpers and view lookups. They clutter the code and raise compiler and IDE warnings, and they can hide real type mistakes. Behaviour must stay exactly the same.

In NearbyListUtils, the sample loader parses the cached JSON into a SearchResult. It keeps going only if the result is non-null, its data is non-empty and data.ordinary is non-empty. It then sets each ordinary entry's level to 0 and keeps only those whose is_auto is "1". Each reference to data.ordinary goes through an explicit cast to SearchParameterListBean. The cast can only be redundant if SearchResult.data is already declared with that type, which is probably the case; I'll confirm before editing. If so, I can read data.ordinary directly and drop the SearchParameterListBean import, which then has no other use here. The same cleanup applies to the generic fromJson and parseJson calls and to findViewById and getRefreshableView results in the other classes.

I'm not suppressing the warnings instead, because the casts add nothing. Recompiling confirms the declared types are right, and runtime behaviour can't change. A test should check three things: a cached sample with mixed is_auto values returns only the "1" entries, all with level 0; a missing cache gives an empty list; and empty or null data also gives an empty list.